The stages of the PIN dialog use the names EnterPin, EnterOldPin and ConfirmPin. These describe the dialog's mechanics rather than the user flow the stages actually serve: logging in, signing up, and confirming a sign-up PIN. Callers and readers have to translate between the two, and the text watcher that enables or disables the secondary button reads awkwardly as a result. The stages should be named after the login and sign-up flow, and the dialog should behave exactly as it does today.

The text watcher switches on pinDialogFragment.mStage in two places. When the typed PIN in mPassword reaches mMinPinLength, EnterPin enables the secondary button only once istimeOutComplete is set. EnterOldPin updates mPinRequestDescription unless it is an EditText, then enables the button. ConfirmPin enables the button directly. Below the minimum length, EnterPin and ConfirmPin do nothing, and EnterOldPin clears the hint or text when the PIN is empty. The button is then disabled for every stage. The logic is fine. The problem is that the stage names don't match how the dialog is used.

I'm renaming the Stage enum on PinDialogFragment so EnterPin becomes LOGIN, EnterOldPin becomes SIGN_UP, and ConfirmPin becomes SIGN_UP_CONFIRMATION. I'm taking the simple rename rather than adding new stages next to the old ones or mapping between them. Keeping both sets would make every `when` branch longer and leave room for the two to drift apart. The mapping is one-to-one, so each branch body here stays exactly as it is. Only the case labels change.

The enum declaration and every other place that sets or checks mStage need the same rename. That probably includes the fragment itself and whatever creates the dialog. These `when` blocks are statements, so the compiler may not flag a missed case. A reference to a removed name will still fail to compile, which catches most leftovers. Any stage name stored as a string or saved across recreation should be checked as well, because the saved names will change.

Tests should confirm that nothing in the behaviour moved. In LOGIN, the button stays disabled until the timeout completes. SIGN_UP still updates a non-EditText description and clears on an empty PIN. SIGN_UP_CONFIRMATION enables the button at the minimum length. Every stage disables the button below the minimum length.